CreditGroupPicker crashes if its post-back value is requested before the user list has finished loading, because it iterates a list that is still null. It should instead return an empty post-back with no user set. Separately, its log tag is wrong: it holds the name of Class itself, not the picker.

Right now getPostBackBean builds a CommonPostBackBean and loops over users, keeping the last checked UserListBean. The existing comment says this needs a finished load, but nothing enforces it. The users field starts out null, so any call before loading completes throws a NullPointerException. I could have the field start as an empty list. But null is probably how other code tells "not loaded" apart from "loaded with nothing", so I'd rather not change that meaning. A null check around the loop is the smallest fix. It means that before a load, no user is set on the returned bean, which matches what the comment already promises when nothing is checked. I'm updating the comment to say this.

The TAG constant calls getClass() on a class literal, which returns Class. I'm dropping that call so the tag reads "CreditGroupPicker".

Tests should cover three cases. Calling getPostBackBean while users is null returns a bean with users unset and does not throw. With several rows checked, the last one still wins. With none checked, users stays unset.